The saved user token file name "token.ct" is written as a raw string in several activities: registration confirmation, entrance, sign-out and password change. If one copy drifts, login, sign-out and password updates stop seeing the same file. Every place should refer to one shared definition of that path.

Right now RegistrationConfirmActivity saves mUserToken to the literal "token.ct" after a confirmed registration. EntranceActivity loads and saves the same literal, ChangePasswordActivity loads it, updates password and saves it back, and SignOutActivity deletes it. The comment in the registration code says outright that sign-out deletes the same "token.ct" file. That agreement lives only in a comment and in identical string literals, so a typo or a rename in one place would quietly split the token across two files.

I'll route all six Serializer calls through a single constant, AppPaths.FILE_USER_TOKEN, in the existing com.dranodor.core.preferences package next to UserToken. I'm not adding a wrapper class that does the load, save and delete. Only the path is duplicated, and Serializer's behaviour isn't changing. The constant must hold exactly "token.ct", or tokens saved by installed builds won't be found after an upgrade. A test should pin that value and check that a save followed by a load using the constant round-trips a UserToken. The registration comment still names the file literally, which is still accurate as long as the constant keeps that value.